The homework fragments and adapters use lambda and local variable names that no longer describe what they hold. Lambdas that map over the homework list are called `like` or `lesson`. A variable holding a homework's id is called `homeworkMaterialsId`, `materialId` or `idString`. The materials observer's queue is just `resp`. These names mislead anyone reading the code, for example by suggesting that a materials id is sent to `getHomeworkMaterialsById` when it is really the homework's id. I want the names to say what each value is, with no change in behaviour.

Today the click handler in HardTippedHomeworkFragment builds a HomeworkVO by running several Optional chains over myHomeworkVOArrayList. Each chain starts with a lambda named `like`, or in one case `lesson`. The parameter is never used, because the body reads myHomeworkVOArrayList.get(position) directly. The names look like leftovers from the like-homeworks adapter. The `lesson` name is worse, because the same chain later has an ifPresent lambda that is also called `lesson` and does receive the lesson. Reading that chain, you can't easily tell which one is which.

The naming problem repeats across the fragments. After loading, the code loops over homeworkVOArrayList and takes each item's getId(). It stores that in `homeworkMaterialsId`, or `materialId` in WritingBrushHomeworkFragment, and passes it to viewModel.getHomeworkMaterialsById along with the list position. The value is the homework's id, used to look up its materials, so the current name suggests the wrong kind of id. I'll call it `homeworkId` everywhere. In the click handler, `idString` also holds the homework id, so it becomes `homeworkId` there too. That is a separate lambda scope from the loop, so there is no clash.

The materials observer gets a queue that it drains with poll() in a while loop. The parameter is called `resp`, which hides the fact that it is a collection of MaterialsResult items. Naming it `materialsResults` makes the drain loop read correctly next to the singular `materials` local.

For the unused Optional-map parameters I'll use `homeworks` consistently, in the fragments and in both recycler adapters. I considered changing the bodies to use the parameter, for example `list -> list.get(position)`. That would be cleaner, but it starts changing expressions rather than names. I'd rather keep this purely a rename. In LikeHomeworksRecyclerViewAdapter, the ifPresent lambda that receives the like count is also called `like`. It becomes `likeCount`, so it can no longer be confused with the map lambda above it.

I need to be careful with scoping. Java lambda parameters can't shadow enclosing locals. So `homeworks` must not match an existing local in these methods, and `homeworkId` inside the for loop must not collide with anything declared in the observer lambda. The loop body and the click-listener body are separate scopes, so reusing `homeworkId` in each is fine. I'll check the rest of each method for an existing `homeworks` or `homeworkId` before renaming. Comments stay as they are, including the Chinese ones about fetching the imageUrl. The bounds checks, such as `myHomeworkVOArrayList.size() > materials.getPosition()` and the `data.size()>position` guards in the adapters, stay exactly as written.

Since behaviour shouldn't change at all, the main check is that everything compiles and the existing screens behave the same. Tapping a hard-tipped homework should still pass the same id, image URL, lesson, avatar and nickname. Loading more homeworks should still request materials with positions starting at the old list size. Queued materials replies should still be applied only when their code is CODE_OK and their position is inside the list. If there are tests around the view model's materials queue, they should pass unchanged. I'll also search for any other `homeworkMaterialsId` or `resp` names in sibling fragments, so the naming stays consistent.